Web pages opened in the in-app web container call bridge methods like "vessel.navigateTo" and "vessel.shareTo", but those namespaced calls are never routed to the fallback handler. So a page cannot open a native goods page or copy a shared link. The "vessel" namespace should reach its handler.

Right now BridgeNames.names is an empty array. VesselEngine reads this list to decide which namespaces go to the fallback JS handler. Calls without a namespace reach the default handler (CommonJSInterface), but a call like "vessel.navigateTo" matches nothing. The pages' calls therefore go unanswered, probably with an error. The old comment claims no page needs a namespace, but the container's pages do call "vessel.*". The list simply lacks the name. I'll add "vessel" to the array and rewrite the comment to say which handler serves it (CommonVesselInterface) and give an example call. I'm keeping the Array<String?> type and the @JvmField, because Java callers probably read the field directly. I still need to check how VesselEngine matches the prefix, so that "vessel" is compared against the text before the dot and not matched loosely.

A test should open the container on a member page and then make bridge calls. Calling "vessel.navigateTo" with a details URL should answer code 0 and start GoodsDetailActivity with goods_id "12". Calling "vessel.shareTo" with channel Copylink should put the URL on the clipboard and send an answer back to the page.